The dump flow in the SDK is full of bare magic values. Examples are the status number written when a dump starts, the UUID type number passed before connecting, and the "DUMP_PROGRESS" string used as the log-file key. The UI message codes and the protocol result codes are also bare numbers. Readers can't tell what these values mean, and a typo in a key or number would quietly send logs or state to the wrong place. The dump code should use the project's shared named definitions everywhere. Behaviour must stay exactly the same.

In `DumpContext`, `startDump()` sets `DumpLogState.dumpStatus = 1` before it installs a fresh `AttachDeviceInformationState`. The connect path writes three progress log lines with `key = "DUMP_PROGRESS"`: Bluetooth is off, the connection succeeded, and the connection failed. It also calls `setUUIDType(12)` on the `BluetoothMode` before `connect`. Nothing ties the 1 to "in service" or the 12 to the WuQi dump UUID. The string key is repeated across every dump state, so one misspelling would split the progress log into two files without any error.

I want each literal replaced by a named constant that already belongs to a natural owner. The status goes to `DumpLogState.DUMP_IN_SERVICE`, next to the existing `DUMP_CANCEL` on the same companion. The UUID type goes to `UUIDDefines.TYPE_DUMP_WUQI` in core's base package. The log key goes to `WuQiFileUtils.DUMP_PROGRESS_KEY`, because that utility handles the log files and also gets `DUMP_LOG_KEY_LEFT`. I could declare private constants inside `DumpContext` instead, but the same key and codes are used in `DumpLogState`, `ReadFinishState` and `ReadLogState`. Local copies would just move the duplication around. This needs new imports of `UUIDDefines` and `WuQiFileUtils`.

The other dump states change at the same time. `communicationConnectStatus == -1` becomes `WQ_STATUS_DIS_CONNECTED`. The UI codes 400000 and 300016 and the finish code 300000 become `DumpDefine` members. The analysis results 101 and 200 become `ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS` and `MSG_IGNORE_THIS`. The `dumpStatus == -1` check in `ReadFinishState` becomes `DUMP_CANCEL`. The postDelayed argument `(5 * 1000).toLong()` becomes `5 * 1000L`, which is the same value. The risky part is the values themselves. Each constant must equal the literal it replaces exactly. That means `DUMP_IN_SERVICE` is 1, `TYPE_DUMP_WUQI` is 12, `DUMP_CANCEL` and `WQ_STATUS_DIS_CONNECTED` are -1, and `DUMP_PROGRESS_KEY` is "DUMP_PROGRESS". Otherwise the protocol handshake or the log routing changes silently. I still need to check where those definitions live and whether any other caller uses the raw literals.

A test should assert the constant values against the old literals. It should then check three things. After `startDump()`, `dumpStatus` equals `DUMP_IN_SERVICE`. With a fake `BluetoothMode`, `connect` receives `setUUIDType` with `TYPE_DUMP_WUQI` first. The progress log lines land under the same file key as before.